In the recommend feed fragment, the field that holds the hot-topic entry is named `mTopicList`, but it is not a list. It is a single `NewsDto` row flagged as a hot topic that wraps the actual topic list in its `hotTopicList`. The name misleads anyone reading the insertion code, because it sits right next to the real list `mNewList`. Please rename the field so it clearly describes one feed row. Behaviour must stay exactly the same: same positions, same adapter calls.

The fragment keeps `mNewList` as the feed data, `mTopNews` as an optional top row, and a third field, `mTopicList`, typed `NewsDto?`. When the hot-topic request returns code 200 with a result, the code builds a fresh `NewsDto`, sets `isHotTopic = true`, and stores the returned list in `hotTopicList`. It then inserts that object at index 0, followed by `setDataList`, if `mNewList` is empty. Otherwise it inserts at index 1 and calls `notifyItemInserted(1)`. `setData()` repeats the same insertion from the stored field. So the field is always one row that wraps a list. Calling it "List" invites someone to treat it as a collection or mix it up with `hotTopicList`.

I'm renaming it `mTopicRow`, which matches how the adapter actually treats it: a single item positioned in `mNewList`. I'm deliberately making this a pure rename. I'm not touching the duplicated insertion logic between the response handler and `setData()`, the `!!` dereferences, or the index-0/index-1 placement. Changing any of those would alter behaviour, and this task is only about clarity.

Since the field is private, every reference should be inside this fragment: the declaration, the response handler, and `setData()`. I still want a quick project search to make sure nothing else refers to the old name. There is no new behaviour for a test to pin down. A build check, plus confirming the topic row still lands at index 0 for an empty list and index 1 otherwise, is enough.